Every typed getter in SharedPreferencesUtil, both the default-file ones and the tag-based ones, repeats the same try/catch. If a key holds a value of a different type, the getter returns the caller's default instead of throwing. That copy-paste is easy to get subtly wrong and easy to forget when a new getter is added. I want this "wrong type reads as default" rule defined in one place and applied the same way by every getter. No public method should change its signature or its result.

Right now getInt, getLong, getString and getBoolean each open the default file through prefs(context, DEFAULT_FILE). They call the matching SharedPreferences getter and catch ClassCastException to hand back defValue. getIntWithTag, getLongWithTag and getStringWithTag do the same through prefs(null, tag). The only things that vary between these seven bodies are the file, the default and which typed getter runs. The recovery logic is identical, so it is really one rule written out seven times.

I'll pull that rule into a single private generic helper. It takes the context, the file name, the default and a small callback that performs the typed read on a SharedPreferences. The helper opens the file, runs the callback and returns the default on ClassCastException. Each public getter then becomes one line passing a lambda such as p -> p.getInt(key, defValue).

I'm defining a tiny private functional interface rather than using java.util.function.Function. On Android that type probably isn't available at every API level the app supports. A one-method interface of our own avoids the question. I considered dispatching on a Class<T> argument, or reading getAll() and checking instanceof. Both would be more code and would change how missing and mismatched keys behave. The callback keeps the exact same SharedPreferences call each method made before.

Edge cases need some care. For int, long and boolean, the default and result now pass through the generic T as boxed values and are unboxed on return. The typed getters never return null, so the unboxing can't throw. getString may still receive and return a null default as before. The context argument goes through unchanged, including the null passed by the tag variants. The lambdas capture key and defValue, which are never reassigned, so they compile as effectively final. The project has to compile lambdas, which I expect it does, but it's worth confirming against the build settings. The part of the file between the boolean setters and getIntWithTag may hold more getters, such as a float or boolean-with-tag read, following the same pattern. That still needs a look so they can share the helper too.

Tests should pin down behavior, not structure. For each getter, a matching stored value is returned and a missing key yields the default. A key written with a different type, such as a string read through getInt or an int read through getString, yields the caller's default rather than throwing. The tag variants need the same cases against a named file, so the file argument is known to be routed correctly.